The commission log screen pages its list badly. If a load-more request fails, the next pull-up skips the page that failed, so records quietly go missing. Changing the type (created vs. taken), or tapping the start or end time, reloads from whatever page was last reached instead of page 1. The list then shows the wrong slice or appends to the old type's data. A later page that comes back with no records can also crash the screen. Users should get complete, correctly scoped lists, and a failed page should simply be retried.

Right now onLoadMore bumps pageNo before calling getDailiYongJinList, and onError only stops the refresh and load-more indicators and shows a toast. pageNo stays advanced, so after a network failure the next load-more requests the page after the one that failed. That page is lost for good. In onNext, page 1 replaces the adapter data and any other page does adapter.getDatas().addAll(dailiLogInfo.records). That throws when records is null. onCreateClick, onTakeClick and the tvStartTime/tvEndTime clicks all call getDailiYongJinList with the current pageNo. After scrolling, a filter change therefore fetches page N of the new filter and appends it to the old list.

For the failure case I'd rather undo the increment in onError than move the increment into onNext. The request reads pageNo when it is built, so advancing first and stepping back on error is the smallest change. I guard it with pageNo > 1 so a failed first-page load or refresh can never push it to zero. The same rollback applies in the sibling list screens (transfer log, orders, recharge and withdraw lists), so paging behaves the same everywhere.

For filter changes I reset pageNo to 1 right before each request. That way the pageNo == 1 branch in onNext replaces the data rather than appending. The time clicks still fire a request immediately with the old date, because the dialog does not block. That request now starts from page 1, and onDateSet issues its own page-1 request after a date is picked. For the null case I only append when records is non-null. The page-1 path still hands records straight to setData, so whether setData copes with null probably needs a look. The comments that describe the old "not rolled back" and "keeps current pageNo" behaviour need rewording to match.

A test should cover three things. Fail a load-more on page 2 and check that the next load-more asks for page 2 again. Scroll to page 3, switch type, and check that the request uses page 1 and that the adapter's data is replaced. A later-page response with null records should leave the adapter's list unchanged without throwing.